The path node sorter's tests never check how the dangerous-area flag interacts with F value when ordering nodes. We need a test showing that a safe node comes ahead of dangerous ones regardless of F. The test should also show that dangerous nodes are then ordered among themselves by ascending F. That way the pathfinder's preference for avoiding danger can't regress silently.

PathNodeSorter is the comparator handed to Collections.sort for PathNode lists, and the pathfinder relies on it to prefer nodes outside dangerous areas. The existing sort tests run up through sortTest5, but I should still check whether any of them mixes setDangerousArea with differing F values. The rule I want pinned down is that the dangerous flag dominates and F only breaks ties within the same group. Whether the comparator actually does that, I still need to read in PathNodeSorter itself.

I'll add sortTest6 with three nodes. The safe one gets the largest F (9), so a pure F ordering would put it last. The two dangerous nodes get F 5 and 2, inserted in descending order so the sort has to reorder them. The expected order is the safe node, then F 2, then F 5. I compare by identity and call fail(), matching the style of the earlier tests.